The domiciliation list crashes when a credit-card entry's value is shorter than four characters, because the card icon is worked out from the first four characters. Such entries should show without a card icon instead of crashing the screen.

Right now, createKeyValueItem builds the icon by calling substring(0, 4) on getValue() whenever getCreditCard() is true, and passes the result to CardType.fromCardNumber. A value shorter than four characters makes substring throw, and the existing comment even says so. The rest of the model keeps working: key and value still come from getKey() and getDomiciliationKeyValue. Only the icon lookup needs protecting. I'll add a length check so the credit-card branch runs only when the value has at least four characters. Otherwise it falls through to the null icon, the same one non-card entries already get. I'm not going to pad the value or pass it to fromCardNumber whole, because that would invent an icon the data doesn't support.

There are still things I need to look at. getValue() could be null. I'm not guarding against that, so I should check whether the model can ever produce null. getDomiciliationKeyValue may also slice the value to get "****1234", and it could fail the same way on short input. I'll update the comment to say short values get no icon. A test should cover a three-character card value, which should give a null icon and no exception. It should also cover exactly four characters, which should still resolve an icon, and the sample "4111 1111 1111 1234".